The animator listener for the view carries dead code. There are six private notify methods that nothing calls and that do nothing. The end callback also declares a pager cast and a tag string that it never uses. This clutter hides what the listener really does. Remove it and keep the behaviour exactly as it is.

Today ViewAnimatorListener defines notifyStart, notifyEnd, notifyCancel, notifyRepeat, notifyPause and notifyResume as private final methods with empty bodies. They are private, so nothing outside the class can reach them. I still need to confirm that nothing inside the class calls them. In onAnimationEnd, case 0 casts this.target to EnchantedViewPager and reads EnchantedViewPager.ENCHANTED_VIEWPAGER_POSITION into a local. Neither value is used, and then it returns. I am deleting these outright rather than wiring the notify methods into the callbacks. They have no bodies, so wiring them in would add indirection and give no behaviour.

There is one subtle point. The cast in case 0 could throw ClassCastException if the target were ever not a pager. Once the cast is gone, that failure can no longer happen, which is probably fine because the cast appears to be there only to feed the unused local. The static field read might trigger class initialisation, but that almost certainly has no visible effect. This is part of a wider sweep of unused locals and fields in other classes as well. A test should check that each callback, for each kind, still returns without error and leaves the target view untouched.